When a location fix has an address but no city or district, the location label shows the literal text "null" (or "nullnull"). It should show the city and district when the fix has them, and otherwise fall back to the address string.

In LocationListener, the block runs when either the city or the address string is non-empty. It then appends getCity() and getDistrict() to a StringBuilder without checking them. StringBuilder.append(null) writes the four characters "null", so a fix that has only an address puts "nullnull" into locationTv. A fix with a city but no district ends in "null" as well. The existing comment already describes this. I plan to null-check each part before appending it, and to use getAddrStr() when nothing was appended. That address is non-empty in this case because of the outer condition, even when the city was an empty string. Using the address only as a fallback keeps the current city-plus-district label whenever a city and a district exist.

Latitude and longitude assignment stay as they are. A test should feed a location with an address and a null city and district, and assert that the label equals the address. It should also check that city plus null district shows only the city.